The DataManager field that holds the VoiceModel is named otpHelper, even though it tracks voice call state and processes voice packets. The misleading name makes call-state checks hard to read and invites misuse. The field should carry a name that matches what it holds.

Right now DataManager declares `public VoiceModel otpHelper` and sets it to `new VoiceModel(this)` in its setup, next to voiceManager, appStateManager and callStateMonitor. Callers reach it through `OfflineService.appModel.otpHelper`. OfflineService hands it packets of case 16. The loading screen, the record listener and ChatManager read its `callState`, where 17 means idle. VoicePlayClickListener calls `isPeer`. Nothing about it relates to one-time passwords, so anyone reading `otpHelper.callState` has to stop and work out what is meant. I'll rename the field to `voiceModel` so it matches its type.

I'm keeping this a pure rename, with no getter and no change of type or visibility. That way no behaviour changes. Because the field is public, every reference in the project has to be updated in the same step: OfflineService, the loading activity, both click listeners, ChatManager, and probably others I still need to find by searching. The compiler will catch any I miss. No test needs to change the logic. A build, plus a quick check that recording is blocked during a call and that voice packets still arrive, is enough.